Several places in the assembler code check an object's kind by comparing its type to bare integers such as 1, 2, 5 and 6. This happens in creation, loading, deletion, hiding, tree selection and drag-and-drop, and in viewer sort keys. Elsewhere the same checks use named type values, so readers have to remember which number means volume, portal, entity template or entry info. I want every type check to read by name and behave exactly as it does now.

In the context class, the alias-resolution code treats type 2 as a portal that may name a second cell. The entry-info and waypoint creation branches require a container of type 1, a volume. Entity creation only builds from a container of type 6, an entity template. The same class's switch already uses AssemblerObject.TYPE_ENTRY_INFO, TYPE_ENTITY and TYPE_WAYPOINT as case labels, so the raw numbers are an inconsistency rather than a design choice. I'll use AssemblerObject.TYPE_VOLUME, TYPE_PORTAL and TYPE_ENTITY_TEMPLATE for these checks. If any of them isn't defined yet, I'll add it to AssemblerObject with exactly the value the literal uses: 1, 2 and 6. Anything else would silently change which objects pass these guards.

The same literals appear in other files, so I'll fix them together. The controller's delete and hide loops single out volumes with 1. The hierarchy tree uses 1 for selection of a containing volume and for both drop-acceptance checks. The skin viewer raises the sort key for type 5, which must become TYPE_ENTRY_INFO and match the value already used in the switch. Nothing should behave differently. A useful test asserts that the constants equal the literals they replace. It should also check that creating an entry info or waypoint under a non-volume still logs and bails out, and that entity creation still requires a template.